The matter list screens and the related-matters tab call the single matter row as `MatterEntryCell`, but the row is declared under another name. It also imports the status chip from a package that no longer provides it. The module fails to build until both references line up.

The row composable is currently declared as `MatterEntryCellView(matterEntryUI)`, and it imports `MatterStatusView` from `shared`. The callers in `RelatedMattersTabView` and the EvsaFen list pass the entry positionally, as `MatterEntryCell(it)` and `MatterEntryCell(item)`. `MatterStatusView(status, isCompleted, isConfirmed)` now lives in `au.com.dorrafen.compose.ui.evsafen`. I could add a thin wrapper under the new name and keep the old one, but two names for the same row only invites drift. I will rename the function instead. I still need to search for any remaining `MatterEntryCellView` callers or previews. The parameter name `matterEntryUI` can stay, because the callers pass it positionally.

I will drop the stale `shared.MatterStatusView` import. This file is probably in the same package as the relocated chip, but I need to confirm that, or import it explicitly. The lowercase `matterStatusView` wrapper in `app.matter.details` is a separate function and should not be confused with the chip. A UI test should check that an inaccessible matter renders at 0.5 alpha with its lock icon, and that the `matter_entry_status` tag appears only when the status is non-empty.